Calling createMemberMOSIssueBatch does not reliably hand back the receiver entries that were just saved. Callers expect the returned list to contain the saved receivers, for example to read each receiveMemberNo, so the batch create should return those entries.

Right now createMemberMOSIssueBatch passes the list to baseDao.batchCreate with the "memberMOSCertify.createReceiveMemberMOSIssue" statement and returns whatever the DAO hands back. The code comment even says it returns "the DAO's result as is". That result probably isn't the list of saved entities. It may be a count, null, or something else depending on how batchCreate is implemented, so I need to check it. Either way, callers can't rely on getting the receivers back.

The fix is to call batchCreate only for its side effect and return the input list memberMOSCertify. I'll update the comment to match and leave the info log as it is. The same pattern appears in the goods investment batch create, which gets the same fix. One subtlety is that any generated keys show up only if the mapper writes them into the objects. The test should assert that the returned first element keeps receiveMemberNo "M000000002".